On the hold list, opening the 平仓 dialog for one position, cancelling it, and then pressing 平仓 on a different row closes the wrong order. The dialog is reused, and confirming always acts on the first row that opened it. Confirming should close exactly the order whose row was last tapped.

The adapter keeps a single ClosePositionDialog and creates it only the first time any row's HoldItemClickListener fires. Its listener field is final and set in the constructor. onConfirm reads listener.position and calls startClose with that row's endTime and symbol. Each tap refills the displayed order info through setOrderInfo, so the dialog shows the second row's product. The close request, though, still goes out with the first row's position, because that listener built the dialog. I keep the shared dialog rather than making one per tap. Instead I drop final from the listener field and have onClick assign this to it on every tap, before setOrderInfo. The comments in both classes need updating to say that the last listener that filled the dialog wins.

The existing test only taps the second row, so it never hits the reuse. I extend it: first tap 平仓 on row 0 and cancel with btnClose, then tap 平仓 on the second row and confirm. The test then asserts that orderId 902 and contract AG10 are sent. It also asserts that the remaining row is still 1kg白银/1手, which shows the first order was not the one closed.